RateBoxFactory, which supplies RateBoxPresenter from the docs repository and the analytics tracker, is written against opaque helper types whose names say nothing: a provider type a_2, a factory interface c_2 and a null-check helper e_2.e. It should instead use the standard javax.inject and Dagger provider, factory and null-check types, like the other module factories. That makes the code readable, lets it work with anything expecting a standard provider or factory, and keeps the current behaviour.

RateBoxFactory implements rn.c_2<RateBoxPresenter>. It holds a DialogModule and two fp.a_2 holders, one for MyDocsRepository and one for AnalyticsTracker, and its create method takes the same types. The static provide method calls module.createRateBox(session, settings) and passes the result through rn.e_2.e, which is probably a null guard. The get body still needs a look, but it probably just reads both holders and calls provide. The problem is the types, not the logic. A reader cannot tell that these are a provider, a factory and a provides-method null check, and code that expects the standard types cannot use this factory directly.

I plan to keep the class shape and its method signatures and change only the types. The fields, constructor and create will take javax.inject.Provider. The class will implement dagger.internal.Factory. provide will call Preconditions.checkNotNullFromProvides. Some sibling factories import Factory and Preconditions, and StoreFactory writes the full names inline. Either works, so here I import Provider and write the other two names in full. That keeps the edit small and avoids new imports that could clash.

Callers of create or the constructor now need to pass javax.inject.Provider instances, so the component wiring that builds this factory needs checking. The other factories in this module move to the same types at the same time. A test should check that provide returns the presenter from createRateBox unchanged and still rejects a null result. It should also check that get, after create with stub providers, passes both provided values into createRateBox.